The home dashboard clock has its 12/24-hour setting backwards. Users who turn on the 12-hour clock get 24-hour time with no AM/PM label. Users who leave it off get the 12-hour layout. The clock should follow the setting as the user chose it: 24-hour time with the AM/PM label hidden when the 12-hour option is off, and 12-hour time with AM/PM when it is on. The clock-update code also calls the fragment through short, unclear method names. These calls should read as the ordinary fragment calls they are, so the code can be followed.

In the minute-tick step of ClockUpdateRunnable (action 2), the branch taken when `h2.use12HourClock` is true formats the time as "HH:mm". It also leaves the AM/PM string empty and sets `calendarText` to visibility 8. The comment above that branch describes the same backwards behaviour. So the setting is read with the wrong sense. I negate the condition and correct the comment. I do not swap the two branch bodies or change what the stored preference means. Negating keeps the 12-hour formatting in the else branch exactly as it is. Redefining the flag would likely break whatever else reads `use12HourClock`, which I still need to check. After the branch, the time and AM/PM strings are handed to the UI thread and the next tick lines up with the minute boundary. That part stays the same.

Along the way I replace the unclear fragment calls with the standard Fragment methods that do the same job: `q()` becomes `isAdded()`, `n(id)` becomes `getString(id)`, and `K()` becomes `requireActivity()`. The attached checks in actions 0 and 1 behave the same way, and the toast text in action 0 is unchanged. One edge case: `requireActivity()` throws if the fragment has been detached. I should confirm that action 2 is guarded the way actions 0 and 1 are, probably by the same attached check.

The stopwatch pause in action 0 stores `now - lastBatteryTime`, and the comment there says the resume step subtracts that value from the current time. The resume logic in WidgetActionClickListener is being reworked to match, so I use `getString` there too. Tests should pin down three things. With `use12HourClock` false, the text is HH:mm and the AM/PM label is hidden. With it true, a 12-hour time and the AM/PM label show. A pause followed by a resume keeps the elapsed time continuous.